Several screens that open other activities with a slide animation fail to compile. They name the animation enum in a form the Java compiler does not accept as a reference to a member type of YunActivity. As a result, the order list's search button and the activation-detail navigation cannot be built or run. These screens should compile and keep opening their targets with the right-in animation.

ANIM_TYPE is a nested type of YunActivity in the core library. Here it is imported and used as YunActivity$ANIM_TYPE. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class literally called `YunActivity$ANIM_TYPE` in that package. It does not find one. The fix is to refer to the member type with a dot: import YunActivity.ANIM_TYPE, and pass YunActivity.ANIM_TYPE.RIGHT_IN to startActivity both for the search title button and for the activation-detail branch. I keep the qualified form at the call sites rather than shortening to ANIM_TYPE.RIGHT_IN, so they read the same as in the other screens I'm fixing. The runtime behaviour, which screen opens and with which animation, stays the same.

The same mistake appears across other screens: the FAQ list, cash bonus, message list and product detail job and clause screens. They need the same edit. Some of those still reference a JsonUtil utility, which I switch to GsonUtil to match this file. Other `$`-style names in this file, such as FMC_ImikaOrder$ImikaInsurance and the ImikaOrderBean type argument, still need a separate look. A core-side test of YunActivity should check that startActivity with ANIM_TYPE.RIGHT_IN launches the requested class, and that extras set beforehand with putExtra arrive with it.